The freeze-frame handler in the edit popup refuses picture clips by checking the clip's type against a bare literal 1, so a reader has to guess what 1 means. Make the picture check read clearly as "is this an image clip". The behaviour must not change.

Right now the freeze-frame path shows the loading dialog, pulls the current clip's MediaData from EditorController, and returns early when mediaData.type equals 1. On that path it shows the pic_not_support_freeze toast and dismisses the dialog. The comment above it only says "type 1 clips", which repeats the literal without explaining it. The toast text tells me 1 means a picture, so I want the condition to say so, using a named image-type constant on MediaData.

The only point that matters is that the constant really equals 1. Otherwise, picture clips would slip through to freeze processing and other clips would be wrongly refused. I still need to check that MediaData declares TYPE_IMAGE with the value 1. Other places in the project probably compare type against 1 too, and they could use the same name later, but this task only touches this handler. A test should confirm that an image clip still gets the toast, the dialog is dismissed, and the method returns early, and that video clips continue past the check.